Code that needs the diagram currently being edited does not get it from one place. The diagram mode controller asks the application object, while several commands call static view-manager helpers that live in two different packages. The result is that mode switching, selection reset, line-shape and flag queries, and the pending-changes check could act on a different view than the commands do. Every caller should get the current diagram view from the same view manager held in the application context, so that all of them agree on which diagram is active.

Seven methods in DiagramModeController start the same way: they fetch the view with AppContext.application.getCurrentDiagramView(). These are the by-name, by-command and with-index mode switches, resetSelectionMode, getLineShape, hasDiagramFlag and hasPendingChanges. The commands in the same package take a different route. Some call ViewManager from jsystem.core, and DgmEditorPressedEnterCommand calls one from jsystem.view. So "the current view" comes from at least three sources. If they ever disagree, the controller could reset tools or report pending changes for a diagram other than the one the commands are editing.

I want one owner for this. That owner is the view manager reachable as AppContext.viewManager, and every caller should ask it for getCurrentDiagramView(). I could leave the controller on the application object and have that delegate. That would keep two entry points, though, and sooner or later someone would make them diverge. I would rather have each call site name the view manager directly. In this class that means swapping the receiver in all seven places and nothing else. The null handling after each lookup stays as it is: resetSelectionMode returns early, getLineShape falls back to "line", and hasDiagramFlag and hasPendingChanges fall back to false.

One edge case needs a look. The controller dereferences AppContext.viewManager without checking it. If any of these methods can run before the view manager is assigned, for example during start-up or when the palette is first built, it will throw where it used to reach the application object. Some of the other commands guard against a null manager, and the controller does not. I need to check the initialization order, and I should probably guard here as well. Beyond this file, the commands that import either static ViewManager need the same move, and their now-unused imports should go.

A test should set a known diagram view as current in the view manager. It should then check that each controller method acts on or reports about that view. The mode switches should reset that view's tool palette, and getLineShape, hasDiagramFlag and hasPendingChanges should reflect its values. With no current view, the test should pin down the defaults, "line", false and false, and check that resetSelectionMode returns without error.